In the in-app browser, tapping a mailto link opens the mail app but the web view also tries to load the link itself. Links that open a new window do nothing. Pages are granted the device location even though the app holds no location permission. All three should behave sensibly.

The mailto branch of the URL override calls ActivityLauncher.launchMail but leaves mReturn unset. The WebView therefore still treats the mailto URL as its own to load. Setting mReturn to true there tells it the link is handled. Other schemes keep their existing path.

onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. The app holds no location permission, so I pass false instead.

onCreateWindow calls getHitTestResult, discards the result and returns true. That promises a new window but never delivers one through resultMsg, so target-blank links go nowhere. I could build a real child WebView, but this reader has no UI for multiple windows. Instead I load the hit-test extra in this view and return false. When the extra is null, as with a script-opened window rather than a tapped link, nothing loads, and that is acceptable.

The mail launcher's CC extra also changes, to an array that is only set when a CC is present. Tests should pin down that a mailto returns true, that geolocation is denied, and that a new-window link loads in place.